The generated provider factories in the player's DI layer still rely on the in-house compatibility shims: the app.compat null-check helper and the di.provider Provider/ScopedProvider interfaces. They should be on the standard Dagger runtime types instead, so that they line up with how Dagger's own generated code is wired and checked. Every factory, PlaylistSourceFactory included, should behave as before.

Right now PlaylistSourceFactory implements ScopedProvider and keeps its cast-controller and sync-controller dependencies as di.provider.Provider fields. Its static provide builds a PlaybackController through PlaybackServiceFactories.Companion.providePlaybackController, runs LazyUtils.checkNotNull on the result and returns it. The shims duplicate what dagger.internal already offers. I'll implement Factory, switch the Provider import to dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides. That check fits better than a plain checkNotNull because it reports a null coming out of an @Provides method. The Javadoc on provide names the null check, so it has to change too.

This is a mechanical swap, and the same one applies across SourceFactory2, HandlerFactory, AssetManagerFactory, ConfigBundleFactory and the rest. Leaving any factory on the old types would mix two provider hierarchies, so I need to search for leftover app.compat and di.provider imports. The components that wire these factories probably expect the old types and still need a look. A test should pin down that provide returns the controller it was given, and that a null from providePlaybackController still throws instead of being passed on.